From the search screen, tapping an episode row opens that episode's channel page. After closing that page and coming back to the search results, tapping another episode row does not reliably open its channel page. It should work the same every time the user returns to the results, so people can browse several results in a row.

The episode list's item-click listener in SearchAt looks up the tapped episode through the episodeAdapter field, then starts ArchiveAt_new with the episode's channelid as "channelID". When the search screen goes through stop, restart and resume, that field probably no longer matches the adapter the list is actually showing, for example if it is rebuilt or reassigned along the way. The lookup then fails or returns the wrong row. I could try to keep the field in step through the lifecycle, but that is fragile. Reading the row with parent.getItemAtPosition(position) always uses the adapter the list really has. One thing still needs a look: if the list ever gets header views, positions would shift, so I should confirm it has none.

To pin this down, the test keeps the ActivityController instead of only the activity. After the first click it checks the started intent. It then runs pause, stop, restart and resume to stand in for coming back from the channel page. Then it clicks row 1 and asserts that the next started activity is ArchiveAt_new with channelID "P03". That expects the jazz episodes to belong to channel P03, as the existing row-0 check already does.